The build is broken: the menu screen and the other screens no longer agree on member names. The menu still writes the MIDlet's screen-state field under an old name, calls the shared message font's colour-selection method by a name the font does not use, calls a reset on the game canvas under an outdated name, and passes an extra argument to the bitmap-font draw call. The menu should compile against the names the rest of the game now uses, with no change in behaviour. That includes the "loading..." screens, the leaderboard highlight and the debug info header.

The menu canvas's paint switch does several things that depend on other classes. When it starts a game, in screen 98 and in the earlier key handler, it loads the images, sets `ShootGameMIDlet.currentScreen = 2` and hands the display to the game canvas. The "Final Round", leaderboard, about, country-picker, end-of-tries and "loading..." screens all call `ColorScheme.messageBox.setColor(...)` with `normalText` or `highlightText`. Between tournament rounds in rapid mode it calls `gameCanvas.resetHits()`. The debug info screen calls `FontRenderer.draw` with a `0` before `FontRenderer.HEADER_STYLE`.

The other screens have already moved to one set of names. The game screens write `ShootGameMIDlet.displayState` and read `ShootGameMIDlet.menu`. The high score canvas calls `font.selectColor(1)` and the game canvas calls `roundFont.selectColor(...)`. `FontRenderer.draw` is called everywhere else with six arguments: graphics, text, x, y, anchor, style. The new `ColorScheme` interface declares `messageBox` as a `PixelFont` with two colour rows, white at index 0 and yellow at index 1, plus the `normalText` and `highlightText` indices. So this file is the one still using the old vocabulary, and it will not compile until it follows the others.

I'm renaming at each call site rather than adding aliases, such as a second screen-state field on the MIDlet or a `setColor` wrapper on `PixelFont`. An alias field is the real danger. Two state fields would drift apart as soon as one screen wrote one field and another screen read the other. The whole point is that a single `displayState` decides what the MIDlet shows. A wrapper method is harmless but leaves two names for one job, and the other screens have already dropped the old one.

The behaviour must stay exactly as it is. The value written on every game start remains 2. The colour indices passed in remain `normalText` and `highlightText`, so the player's own row on the Sure Shot and Rapid Fire leaderboards still turns yellow and every other row stays white. The leading `0` in the debug header call is the only argument I drop. I need to check that it carried no meaning in the old signature, for example as a colour or offset. If the six-argument `draw` takes its colour from the style alone, the header should look the same. For the rapid-round reset, I still need to confirm the game canvas exposes `resetTargets()`. I also need to confirm it clears the same per-round state that `resetHits()` cleared, which is probably the hit and target arrays. Otherwise the second and later tournament rounds would start with stale hits. The order around it stays the same: `totalScore` zeroed, `roundScore` nulled, images loaded, display switched, `roundDoneFlag` cleared.

Beyond this file, I still need to check that the MIDlet declares `displayState` and no longer declares `currentScreen`. `PixelFont` must offer `selectColor(int)` and `drawText`. `FontRenderer` must keep `HEADER_STYLE` under that name. The menu canvas must implement `ColorScheme` in its new form, with `messageBox` reachable as shown. I also want a project-wide search for any remaining reference to the old names in the screens not covered here.

A test should first pin down that the project compiles. Then, starting quick play and tournament play from the menu must set the display state to 2 and show the game canvas. Finishing a tournament round in rapid mode must start the next round with cleared targets. The leaderboard must draw the current player's name in yellow and the others in white. The debug info screen must still print its "total info=" header with the header style.